The swipe-to-reveal row can only snap open or closed when the user lifts a finger mid-drag. Outside code has no way to close an open row, for example when another row is swiped or an action button is tapped. It also cannot open a row on demand. Callers need a public way to slide the row fully open or fully closed with the same animation as the gesture, so lists can keep at most one row open and reset rows after an action.

Right now, when the finger goes up, `LeftSlideView` looks at scrollX. If scrollX is exactly 0 or `maxScroll` it does nothing. Otherwise it cancels any running animator and builds a `ValueAnimator` from scrollX to either `maxScroll` or 0, depending on whether scrollX is at least `maxScroll / 2`. Each direction attaches its own listener class, `SlideOpenListener` or `SlideCloseListener`, which probably just calls scrollTo with the animated value. All of this is inline in the touch handler, so nothing outside the view can trigger the snap. I'll pull it into one private helper that cancels the current animator, animates from the live `getScrollX()` to a target, and scrolls in a lambda. Two public methods, `scrollToOpen` and `scrollToClose`, will wrap that helper, and the touch handler will call them too. One code path means the gesture and programmatic calls behave the same. Dropping the two listener classes removes duplicated logic. I need to check whether anything else uses `slide.SlideOpenListener`/`SlideCloseListener` before deleting them.

Edge cases: calling close while an open animation is running must cancel it first and start from the current scroll position, not a stale one. The helper's cancelAnimator call covers that. Calling close on an already-closed row just runs a zero-length-range animation, which is harmless. Tests should pin the snap threshold: with maxScroll 228, scrollX 114 opens and 113 closes. They should also check that a public close during an open animation ends at 0.